The online sound tool page registers a playback-ended listener on the shared, app-wide music player every time its view is created, and it never takes that listener off. Opening the page repeatedly piles up stale listeners that reference destroyed views and keep reacting to other pages' playback. Once the page's view is gone, it should stop listening to the player.

Right now the setup code hands an anonymous Player.Listener to player.addListener. That listener watches onPlaybackStateChanged and resets this page's highlight when playback ends. Nothing keeps a reference to it, so onDestroyView can only pause the player. Because the player is shared across the app, each visit leaves another listener behind that still holds the old view and adapter. It leaks, and it can touch a dead binding when another page's track finishes. I'll store the listener in a nullable endListener field, register it through also, and remove it in onDestroyView right after pause(). The wrapper for the player also needs a removeListener method that passes the call through to the underlying player.

I'm not removing every listener on the player, because other pages probably register their own. Holding our specific instance is the narrow option. If the view is recreated, the field is overwritten only after the previous one was removed in onDestroyView. A test should open and close the page several times, then end playback, and check that only one callback runs and none touches a destroyed view.